Room float banners stop working after a broadcast gift arrives at a room screen that was already closed, for example one minimised to the floating window and destroyed. Back in the room, banners no longer float in and out. Another user's banner never leaves, and the giver's own banner never shows. Banners should keep cycling normally.

Right now `clear()` in `RoomFloatManager` empties the queue, removes the "float" view, clears handler messages, and cancels both `animationIn` and `animationOut`. It also nulls their targets and calls `removeAllListeners()` on each. Only the constructor attaches those listeners, and the same manager instance stays in use after `clear()`. Once a broadcast reaches a closed screen and triggers the clear, the animators are left with no listeners. Their end callbacks probably drive the show-then-hide-then-next flow, so a banner that floats in is never scheduled out, and the queue stalls.

I could re-add the listeners at each start or rebuild the animators. But cancelling plus a null target already stops the animators from touching views, so it is simpler to keep the listeners and leave a comment saying why. I should still check whether `cancel()` fires the end listener and whether that callback copes with an empty queue and no view. The test should minimise the room, open settings so the screen is destroyed, and send a gift while away. Back in the room, it should check that another user's banner appears and then disappears, and that the giver's own banner then shows.